The Robolectric test classes each carry their own private copies of the same user-action helpers: starting the podcast list, opening an episode from a row, building menus, picking menu items, reading text, dragging the seek bar. The copies have drifted apart. The episode-screen tests hand Share straight to onContextItemSelected, with no row view behind the long press, and start the list without waiting for its services to bind. I want every test class to drive the screens the same way, closer to what Android does, so each action is defined and fixed in one place.

In EpisodeScreenTest, startList builds Podcast3466 with setup() and waits only until the list adapter holds as many rows as R.array.Podcast3466_track_files has entries. open calls onListItemClick with a null view, checks that the started intent names Podcast3466_Episode, builds that activity from the intent, then waits for audioService and audioCacheService. The Share test builds the list's context menu with an AdapterContextMenuInfo whose target view is null. It finds the item by the literal title "Share" and passes it to onContextItemSelected directly, which skips the window-level dispatch a real long press goes through. DownloadTest and PlaybackTest keep their own versions of launch, select, status and row lookup, so the same action is written three ways.

I am moving these helpers into one package-private final class, Screens, and statically importing it everywhere. Its launchList waits for the adapter count and also for both services on the list. The list tests then never act before the binding they depend on is done. choose builds the context menu against the real row view, which it gets after laying the window out at 480 x 800. It looks the item up by string resource, asserts the item exists, and sends it through onMenuItemSelected with FEATURE_CONTEXT_MENU, which is the call Android makes. The Share test then refers to R.string.audio_context_menu_share, not a hard-coded English title.

I could keep the private helpers in each class and just fix their bodies, but the drift is the problem itself, so a second round of edits in three places would drift again. I could also use a base test class, but a static helper class keeps the test classes independent and lets each one choose what it imports.

There are a few details to watch. EpisodeScreenTest still defines a private openEpisode(list, row) and drag(episode, position), which shadow the shared versions of the same names. I have to call them as Screens.openEpisode and Screens.drag, qualified, or the call resolves back to the local method. The local open keeps its wait for the episode's services and now takes its controller from Screens.openEpisode. That shared method presumably does the row tap and intent check that open used to do inline; I still need to confirm this when I write it. The local drag keeps its Host.pump() after the shared one, and the shared drag has to set the progress and fire onProgressChanged with fromUser true, as the old inline code did. The shared item returns null where the old one threw. choose asserts non-null, so a missing Share still fails with a readable message.

The episode screen's own contextMenu(episode) and the assertVisible helper stay local, because they are specific to this class, so ContextMenuBuilder stays imported. Imports for ContextMenu, MenuItem, Window, AdapterView and MenuBuilder go away, and TextView can probably go too once text moves. DownloadTest's offers calls turn into contextItem(...) != null checks, and PlaybackTest's status becomes rowStatus.

The tests themselves should pin down the same things as before. The episode title and "2 of 3" track text show for row 1. Share produces ACTION_SEND with text/plain. The download-and-play preference and the About dialog behave as before. The only difference is that they now get there through the shared helpers. If any test starts failing only because the context menu now receives a real row view, or because launchList waits for services, that is a real finding about the activity and not something to work around in the helper.